Toast severity is passed around the app as bare integers: 4 for error, 1 for success, 2 for info. In the store-editing presenter, every failure path calls makeToast with a literal 4: image capture errors, out-of-memory, failed saves and the posted image-save error. Readers have to guess what the number means, and a typo would silently show the wrong style. Each call should state its intent by name, across this presenter and the other presenters that build toasts, without changing what users see.

In this presenter every error toast goes through makeToast(4, …). That covers both catch branches of the captured-image handling (Exception and OutOfMemoryError), the failed-save branch that shows mPair.second, and the helper that posts the could_not_save_image toast to the main thread because onImageCaptured runs on an io thread. AddNewStorePresenter repeats the same pattern. Its save-click helper uses 1 for success. StoreScannerPresenter passes 2 for the offline notice and 4 for network errors to CustomMethods.getToast. The meaning of each number lives only in whoever wrote makeToast.

I want named toast-type values in CommonConstants for error, success and info, and I will use them at every call site. I am not adding a wrapper such as a showErrorToast helper. An integer type argument is taken by presenter.makeToast and CustomMethods.getToast as well, so a shared constant fits all of them without touching signatures. The constants must hold exactly the old numbers, otherwise the styling changes. That is the main thing to check. Where a literal 4 appears in a spot that doesn't look like an error, as with the printer-reply toasts in SDRReplacementSummaryPresenter, I keep the current type and don't reinterpret it here.

Files that don't already import CommonConstants need the import. This one probably does already, but I need to check. The comment above the failure branch still says "toast type 4", which remains accurate only if the error constant is 4. A small test should pin the constant values to the old integers. A presenter test should verify that a failed save and an image error call makeToast with the error type.